The parameter names in CommonUserImageView's public methods mislead callers. setImageAndVip, setImageAndVipLink and setRecommendImage each take an image argument called imgRes, which reads like a drawable resource ID, yet it is a URL handed to the network image loader. setImageAndVipLink also takes a third argument called link, but it is a user ID that is passed on as "other_user_id" to the profile screen. I want the names to say what the values really are. Behavior should not change. Callers should stop guessing, and someone reading the code should not mistake an ID for a URL.

Right now every image-setting method in CommonUserImageView passes its first argument straight to ImageLoader2.loadUrl. That makes it a URL. The name imgRes suggests an Android resource reference, and that's wrong. In setImageAndVipLink it's worse. The third argument, link, is only checked for emptiness and then written into the bundle under "other_user_id" before the activity starts. It isn't a link at all, it's a user ID. The cause is just naming that drifted from what the code actually uses these values for.

The fix is a rename. imgRes becomes imgUrl in setImageAndVip, setImageAndVipLink and setRecommendImage, and link becomes userId in setImageAndVipLink. I'll also update the inline comment, which says the listener is set only when both vipType and link are non-empty, so it names userId. I'm not changing the type or adding a separate overload. Java callers pass arguments by position, so changing only the parameter names keeps every call site compiling and working exactly as it does now. Changing the signature would force edits in places that have nothing wrong with them.

Behavior stays exactly the same. The click listener is still attached only when vipType and the ID are both non-empty. An earlier listener is still never removed. setRecommendImage still calls recommendFlag.equals("1") directly. I'm only renaming here and leaving those as they are. The same cleanup fits a few neighbors in other files. FrequencyView's measureSize receives a measure spec but calls it length, and initPaint compares the screen width through a variable named h against SMALL_HEIGHT. PhotoTypesetting stores the image count in a variable named type. FlowLikeView has an AnimatorSet named getVisible where popAnimator fits better. In NewsCommentListView there's a local userId that I'll probably drop as unused, but I need to check the rest of that method before I do.

There's no new logic to test. The thing worth confirming is that clicking the avatar after setImageAndVipLink still opens the profile screen with the same "other_user_id" extra. A quick compile and a run through a screen that uses setImageAndVipLink with a non-empty vipType should be enough.